The push SDK's app-facing delegate interface cannot serve as the app's push configuration. Channels need to ask it whether the user has enabled them before registering. The app also needs a way to optionally supply its own logger, a per-channel initializer or a server API, and should not have to implement every hook. The message handler it returns should be typed to the push message data. Its Gson setup should read clearly and build correctly.

Today `PushDelegate` returns a raw `MessageHandler`, although that handler is generic over `PushMessageData`. It has no hooks for channel enablement, logging, initializer overrides or the server API. The init module now builds its config as an anonymous `PushDelegate`, and channels such as `OppoPushChannel` call `getAppConfig().isChannelEnabled(PushChannel.OPPO)`, so the interface has to carry these hooks. `createGson` chains `a(...)` and `c()`, whose names are unclear. They are meant to register `PushMessageDataDeserializer` for the message data class and to allow special floating-point values. I will spell those out as `registerTypeAdapter` and `serializeSpecialFloatingPointValues`.

I am adding the hooks as default methods rather than abstract ones, so existing implementations keep compiling. `isChannelEnabled` defaults to true, so channels still register unless the app opts out. The logger, registrar and API-service getters default to null. The init module's comment says null means the consuming code keeps its own defaults, and the readers of these getters still need a look to confirm they handle null. `getMessageHandler` now returns `MessageHandler<PushMessageData>`. Implementers also need that return type, and they probably can since the handler's other methods became defaults.

A test should check three things. A delegate that overrides only the abstract methods still works. `isChannelEnabled` is true by default. The Gson from `createGson` deserializes the data class through the custom deserializer and serializes NaN without throwing.